The site view-model is named DetailCallback. The name is misleading. The class is not a detail callback: it holds home sort results, list, search and play results for a site. Its own test is already named SiteViewModelTest. Rename it so the name matches its role, and update every activity, fragment and helper that uses it. Behaviour must not change.

DetailCallback extends SourceViewModel. It carries several LiveData fields: sortResult, detailUrl, target, result and playResult. It also has static helpers such as videos, xml, sort, deliverResult and applyDetail. HomeActivity, FastSearchActivity, DetailActivity and PlayerFragment all fetch it through ViewModelProvider and observe different fields. So "callback" describes none of its uses. The SourceViewModel javadoc already calls it "the site view-model". I could add a new class and leave DetailCallback as a deprecated subclass. But the whole project is in hand, so a straight rename is cleaner and leaves no alias.

The rename is purely mechanical. Every reference has to follow: imports, field types, the ViewModelProvider get(...) class literal, the javadoc mention in SourceViewModel, the static calls in CrashReporter, and VideoListCallback's implements clause and owner type. Other users, and any reflection or string references to the old name, probably exist and still need a search. The existing SiteViewModelTest should just construct the renamed class. Its behaviour assertions stay the same and pin down that nothing changes.